The question-of-the-day classes (TabList_db_bean, QuestionList_db_bean, QODOptionBean, DashQodFragment and related code) sit in the com.zenbemex package. That name does not say what the code is for, and it stands apart from the app's other packages. They should move to a package named after the feature, com.qod. Every reference across the app and tests must follow. Room's schema-check messages must also name the new location, so a mismatch report points developers to the right classes.

The Room database implementation checks each table on open. For TabList_db_bean, QuestionList_db_bean and QODOptionBean it builds a TableInfo, reads the live one with TableInfo.read, and if they differ it returns a failed RoomOpenHelper.ValidationResult. The message names the table and the entity's fully qualified class in parentheses, currently com.zenbemex.TabList_db_bean and so on, followed by the Expected and Found dumps. Once the entities live in com.qod, those strings would send a developer to a package that no longer exists.

The schema itself does not change. Table names such as "TabList_db_bean", the column maps, foreign keys and indices stay exactly as they are. So this is a pure package move, and no migration or version bump should be needed, because Room keys on table names, not on Java packages. I only touch the qualified class name inside each message. The rest of the validation logic stays as it is.

The move also reaches elsewhere. The DAO interfaces and their implementations import the beans from the new package. So do the pager adapter that uses DashQodFragment and TabList_db_bean, the application-level code, and the tests. The bean classes and the fragment need their package declarations changed and their files moved, and I still need to search for any other com.zenbemex references, such as manifest entries, reflection or ProGuard rules. A test should build the database against an existing on-disk schema and confirm it opens without a validation failure. That shows the package move left the table definitions untouched. The existing tests that import these beans should compile and pass against com.qod.